In NearbyActivity's onClick handler, the clicked view's id is held in a single-letter local named t. It is compared against the type selector, the refresh button, the load-more button and the mode button. The name says nothing about what it holds, which makes the dispatch harder to read and review. The local should get a descriptive name, and click behaviour must stay exactly as it is.

onClick reads v.getId() once into a local t. It then runs a series of independent if checks. The first matches typeTextView.getId() and shows the cached alertDialog. The second matches refreshButton.getId(), clears coupons and calls getLocation. The third matches R.id.loadItemButton and requests the next page. The fourth matches R.id.modelButton and opens NearbyMapActivity. The logic is fine. The only problem is that t reads like a type or a time rather than a view id, so every comparison needs a second look.

I'll rename it to viewId in its declaration and in all four comparisons, and leave the bodies alone. I could instead turn the chain into a switch on the id. That would mix the two kinds of comparison (getId() on fields and R.id constants) and might not match how the resources are compiled, so that belongs in a separate change if it happens at all. I'll also keep the separate ifs rather than else-if, so control flow does not change. The local is method-scoped, so nothing outside onClick needs editing, and probably no test needs to change. A check can simply confirm that each of the four views still triggers its action.